The player tip guide popup no longer compiles because the design-system tip guide component has renamed its parameters. The call needs to match the current API so the popup builds and behaves as before: same type, rounding, tail, style, title, text and close handling.

TipGuidePopup calls DsKitTipGuide with named arguments type, roundingMode, tailPosition, style, description, onCloseButtonClick and hasCloseButton = false. The uikit component's signature has probably changed. The plate button calls elsewhere are moving to sizeIn and styleIn in the same way, so I expect DsKitTipGuide now takes typeIn, roundingIn, tailIn and styleIn. I also expect extra in place of description and onClick in place of onCloseButtonClick. The values stay the same: Asa, Bavlian, tailPosition.value and Runi. Title, testTag and modifier keep their names.

The open question is hasCloseButton. The new signature has no such parameter, so I drop it. I still need to check what the component does now: does onClick fire on the whole card or on a close button, and is a close button shown by default? If so, the visible close icon and the tap target would change. A screenshot or UI test should cover this, checking that the "PlayerTipGuide_" test tag still resolves and that tapping calls onCloseClick.